The points wallet screen no longer fits the rest of the app. Its list paging still relies on the old load-more helper, and it overrides the base activity's insets target and view model hooks as functions. Other screens, such as search, inbox and spam, are moving to the adapter4 load-state helper and to property-style overrides, and the wallet screen needs to follow. The wallet should still show its points list with a load-more footer, fetch the next page when the user scrolls, and reset paging to an idle state on refresh, with no change in what the user sees.

Right now `PointsWalletActivity` builds its list by passing `contentAdapter`, a null header slot and a `LoadMoreAdapter` to the old `QuickAdapterHelper` constructor. It assigns the listener through the `loadMoreListener` property. On refresh it casts `quickAdapterHelper.loadMoreAdapter` to `LoadMoreAdapterImpl` and sets `LoadMoreStateIdle`. It also overrides `getInsetsTarget()` and `getViewModel()` as functions. The base class and the paging library are being moved together, so this screen has to move with them or it will no longer build against the shared base activity.

For the adapter, I use the builder: `QuickAdapterHelper.Builder(contentAdapter)`, then set the trailing load-state adapter and build. This matches what the search, inbox, spam and home screens are switching to. Leaving out a leading adapter keeps the old null header slot. The listener moves to `setOnLoadMoreListener`, still wrapping `TaggedDispatcher(index = 10, activityProvider = this)`, so the dispatch target stays the same. On refresh, `trailingLoadStateAdapter` is already typed, so I drop the nullable cast. I set `loadState = LoadState.None` as the equivalent of the old idle state. Search uses `LoadState.NotLoading(false)` for its reset, but this screen previously went to idle and not to a "not loading, more available" state, so `None` is the closer mapping. I keep the safe-call in case no trailing adapter is present.

Some things stay as they are. The refresh path still reads the lateinit `quickAdapterHelper` before `initData` may have run, and the existing comment about the `UninitializedPropertyAccessException` still applies. `insetsTarget` and `viewModel` become getter-backed overrides that return `binding.root` and `viewModelDelegate.value` as before. `LoadMoreAdapter` now has to behave as an adapter4 trailing load-state adapter with `setOnLoadMoreListener`. That class lives elsewhere and still needs a look. The comment about the RecyclerView getting the helper's wrapper adapter also needs checking against whatever the screen actually assigns further down.

A test should check three things. The first is that a refresh leaves the trailing load state at `None`. The second is that scrolling to the footer fires the tagged dispatcher with index 10. The third is that the RecyclerView's adapter is the helper's combined adapter rather than `contentAdapter` alone, so the footer row appears after the content.